The first tab's screen identifies each text view, button and radio group by a bare number (0, 1, 3 through 10). Those same numbers are repeated in the shared helper that picks text sizes, and in the tab's own text-colour logic. Nothing ties them together, so it is hard to tell what "7" or "9" means, and renumbering one place silently breaks font sizes or colours elsewhere. Other tabs, the sub-screens and the settings list have the same problem. I want each control identified by a readable name shared across files, with on-screen sizes and colours unchanged.

Right now MainActivityTab01 passes plain integers as tag IDs everywhere. setTextView receives 3, 4 and 5 for the three "from" fields, 6, 7 and 8 for the "to" fields, and 9 and 10 for the two result views. setButton gets 0, and setRadioButton gets 1. The same integers drive control flow: getFromValue and getToValue branch on load == 3/4/5 and 6/7/8 to decide which string to build, and the colour switch makes 4, 7, 9 and 10 black and everything else white. On the other side, Common.getTextSizeMainTab01 switches on the same numbers to choose 20, 22, 24, 18, or a language-dependent 12/16 for the radio. The link between the two files is purely by coincidence of values.

The cause is simply that no named identifiers exist for these roles, so the meaning lives only in the reader's head. I want one shared holder, an ID class, with a named constant per control role. The tab01 names are TAB01_BUTTON_EXEC, TAB01_RADIO_DATE, TAB01_TEXT_FROM1..3, TAB01_TEXT_TO1..3, TAB01_TEXT_RESULT1 and TAB01_TEXT_RESULT2, with matching families for tab02, tab03, tab04, the sub screens and the main title. Both the fragment and Common then refer to those names. I could put constants on Common itself or on each fragment, but the size tables in Common serve every screen, so a neutral class both sides import keeps the dependency one-directional and easy to find.

The constants have to be compile-time int constants, declared static final with literal values, because they appear as switch case labels both in Common and in the tab's colour switch. They also must keep exactly the old numeric values. The lookup tables are keyed by value, so any drift would change a font size or flip a colour. Within one tab the values must stay distinct, or the switch will not compile. Across tabs they can overlap, as they already do, since each size function is separate.

A few spots need care. The left and right arrow buttons currently pass 0, the same as the exec button, so they should take TAB01_BUTTON_EXEC to keep the same text size, even though the name reads oddly for them. In the wide layout, setToValue uses the radio group rather than a third text view, yet getToValue still uses the TO3 branch to return the radio state as a string, so that branch must keep its meaning. setNumberInput writes into the TO2 view and should use the same name. Tab01 never uses value 2, so nothing maps there.

Beyond this file, getTextSizeMainTab02/03/04 and the Sub01/02/03 size functions in Common move to names, along with their callers in MainActivityTab02 and SettingListAdapter. Tab02's getTextColor compares against the date ID, so that must use the same constant as the tab02 size table. A few calls in MainActivityTab02 still pass literals, such as the scroll message and the list text and checkbox, so those still need a look. The remaining screens and dialogs probably need the same sweep.

A test should pin down behaviour, not names. For each tab01 constant, getTextSizeMainTab01 should return the same size as before: 20 for the button and for FROM1, FROM3, TO1 and TO3; 22 for FROM2 and TO2; 24 for RESULT1; 18 for RESULT2; and 12 or 16 for the radio depending on English. The colour should be black exactly for FROM2, TO2, RESULT1 and RESULT2. getFromValue and getToValue should still return the language-dependent labels and the formatted dates for the same inputs.